The BeanInfo classes for the widgets, such as the indicator light, look up their bean class by name. They pass a hard-coded string like "com.prinofen.widgets.IndicatorLight" to Class.forName, cache the result in a static field, and turn a failed lookup into an error that is only thrown at runtime. This boilerplate is repeated in every descriptor call. It hides the class reference from the compiler and from refactoring tools, so a rename or move would fail only when a bean builder asks for descriptors. The BeanInfo classes should refer to their bean class directly, so that such mistakes show up at compile time. Their descriptors should stay the same.

Right now IndicatorLightBeanInfo keeps a static Class field, indicatorLightClass. Every use goes through the same ternary: if the field is null, it calls classForName("com.prinofen.widgets.IndicatorLight") and assigns the result. There are seven such uses: getBeanDescriptor, the five PropertyDescriptorFactory calls in getPropertyDescriptors, and getMethodDescriptors. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling BeanInfo classes, MIndicatorBeanInfo, ExtMotorBeanInfo and ExtValveBeanInfo, use the same pattern. ExtValveBeanInfo names its helper loadClass instead.

The pattern looks like what older compilers emitted for class literals, written out by hand. It buys nothing here. The BeanInfo classes reference their bean classes anyway, the bean classes must be present whenever the BeanInfo is used, and a literal resolves the class through the same loader without any string. The string is the real weakness. It can drift from the class's actual name or package, and nothing catches that until introspection runs. The lazy null-check assignment is also unsynchronized, although a race there would only repeat the lookup.

I'll replace every lookup with IndicatorLight.class and delete both the static field and classForName. I could keep the cached field and just initialize it from the literal, but that keeps an indirection with no purpose. I could also move classForName into a shared utility, but that still keeps the string. The literal is the simplest choice, and it makes the compiler check the reference. IndicatorLight may need an import or may already be in the same package. I need to confirm that, because the fully qualified string suggests com.prinofen.widgets, and the BeanInfo's own package is unclear to me. classForName has package access, so I should check that no other class calls IndicatorLightBeanInfo.classForName before I remove it. The same check applies to the helpers in the sibling classes.

The behaviour should otherwise stay the same. The display name still comes from BeanBoxStrings under "INDICATORLT_NAME". The property groups are appended in the same order: basic, label, indicator, border, PLC value. The cached pd array is still built once and returned as-is. getMethodDescriptors still calls getBasicMethods with false. One difference is that a missing class now fails when the class is linked rather than on first lookup, which is acceptable. The same edit goes into the other BeanInfo classes, each with its own bean class and factory groups. In MIndicatorBeanInfo the comment that says only the class lookup is cached has to become accurate.

A test should introspect IndicatorLight through java.beans.Introspector and check several things. The bean descriptor's bean class should be IndicatorLight.class. The display name should match the resource string. The property descriptor names and their order should equal those from the factory groups in sequence. Repeated calls to getPropertyDescriptors should return the same array instance. The same checks should cover the sibling widgets.